If Logger.setLevel is called before the file sink is ready, for example before ComponentContext has a context, the chosen level is lost. The file tracer is created later and logs at its default level. The level set by the caller should apply whenever the tracer comes up. If nobody ever set a level, the tracer should keep its configured default.

Right now setLevel stores the value in the static level and passes it to getSink().setLevel. If the file sink is not ready at that point, no FileTracer exists yet, so the call probably does not reach a tracer. Once init later succeeds, a fresh FileTracer is built from FileTraceConfig and never learns the requested level. I can't just always apply Logger.level to the new tracer. Its default of 63 would then override whatever level LogConfig gives the tracer, even when the app never asked for one. So I'll track with a volatile levelSet flag whether setLevel has ever been called, and apply the level only in that case.

I build the tracer in a local and set its level before publishing it to tracer and flipping ready. That way no caller sees a tracer at the wrong level. I also make getSink synchronized so two threads can't each create a FileSink and lose one setting. A test should call setLevel before the context exists, then trigger init and check the tracer's level. A second test should confirm that without setLevel the tracer keeps its configured level.